The product survey by branch ("levantamento de produto por filial") breaks when the filter arrives without any branches selected. The item-note, transfer and order-item parts of the query then build a condition that starts with " AND ..." and has no branch restriction at all. The consultation should always be limited to branches and always produce a valid condition, whatever the user picked.

Today dadosItemNota, dadosTransferencia and dadosPedidoItem each write "mov.filial_id IN (:idFilial)" only when filtro.getFiliais() is non-null and non-empty. After that they append optional clauses such as " AND it.codigo = :codigoProd". So with no branches the fragment starts with a dangling AND, which gives broken SQL once it is joined into the WHERE. Even when it parses, the query is no longer scoped to any branch. I could move the leading AND into each optional clause and keep the branch clause optional. But the branch restriction is the one condition this survey must always carry, so I make it unconditional in all three builders. That way the first clause is always present and the ANDs that follow stay valid.

The catch is that :idFilial must now always be bound with at least one id. An empty IN list would fail too. The code that sets the parameters still needs a look: when the user picks no branches it probably has to fall back to the current branch or to all the tenant's branches, and it must set idFilial without checking getFiliais(). The filtro == null path still produces an empty string, as before. A test should run the consultation with filiais null, with filiais empty, and with one or more ids. It should check that each of the three fragments starts with the branch clause, that the query runs, and that the results are limited to the expected branches, including when a product filter is combined.